The fan provider and the related Hawk sensor providers are cluttered with casts that do nothing. Every call that fetches the alert fan information response wraps the result in a cast to AlertFanInformationResponse. The same pattern shows up for temperature, voltage and threshold responses, and a double literal is cast to double. Strip these redundant casts so the code reads cleanly and compiler or IDE warnings go quiet. Behaviour must stay exactly as it is: the same values are read, returned and thrown.

In HawkFanProvider, each method that needs fan data calls session.cmdHelper.getAlertFanInformationResponse() and casts the result to AlertFanInformationResponse before assigning it to a variable of that same type. That covers the installed-fan mask, the running-fan computation, the expected fans, the RPM array and the final installed-fan method. I expect the helper already declares that specific return type, which would make the cast a no-op that only produces redundant-cast warnings. Dropping it lets the declaration speak for itself. I'll confirm the declared return types on the helper before relying on this.

The same cleanup applies in the sibling providers. HawkFanSpeedSensorProvider casts the fan response the same way and writes (double)-99.99 where the literal is already a double. HawkDASDTemperatureProvider casts its temperature and threshold responses. HawkSystemBoardVoltageProvider casts the voltage list, current voltages and threshold responses. I'm keeping the explicit local variable types rather than switching to var or inlining the calls, because the named types document what each block is reading. This stays a purely mechanical edit. Comments and logic, such as the 0xFFFF XOR and the unmasked RPM array, are left alone.

If any helper method turns out to return a supertype, removing its cast will fail to compile, so the build itself is the check. There is no runtime change to pin down. Existing tests of fan, temperature and voltage readings should still pass with identical results, and the compiler should no longer report redundant casts in these files.